ActionTask no longer fits the auth and chat code around it. The repository and its collaborators (LoginCall, ConfigSyncHandler and the other request and response handlers) now use the standard Kotlin runtime types for callbacks, null checks and shared references. ActionTask still uses its own task interface and helper classes, so it no longer lines up with the repository's request method or with those handlers. ActionTask should work with the same types as everything else. Behaviour must not change: copying a message, approving an account link, and switching with a ticket must work exactly as they do today.

ActionTask is a small action object that switches on `type`. One branch copies a chat message to the clipboard, with a label that depends on whether `role` is "user". The account-link branch disables the approve button, dims it to 0.55 alpha and sets its text to "正在授权…". It then hands a `LoginCall` of kind 2 to the repository, with a `ConfigSyncHandler(3, …)` as the result handler. The default branch takes the `AuthActivity`, casts the payload to a callback holder and builds a `LoginStepHandler`. It checks `text` as the "ticket" parameter and then submits a `SwitchCallable` of kind 4. It implements a home-grown `Task` interface with `execute()`, and it relies on local `Preconditions` and `MarkdownPattern` helpers.

The neighbouring classes are moving to the Kotlin runtime contracts. `LoginCall` now implements `Function0` with `invoke()`. `ConfigSyncHandler` now implements `Function1`, uses `Intrinsics`, and calls `repository.execute(...)` instead of the old submit/enqueue names. `ResponseHandler` now implements `Function1` and `Function2`. If ActionTask keeps its own interface and keeps calling `repository.enqueue`, it stops matching the repository's entry point and the handler types it is given. It should follow the same move: implement `Function0`, rename `execute()` to `invoke()`, use `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, and send both requests through `repository.execute`.

I could wrap ActionTask in an adapter that turns a `Task` into a `Function0`. That would leave two parallel callback hierarchies and two sets of null-check helpers, and the rest of the code is plainly getting rid of that split. The direct swap keeps each call site the same shape. It also keeps the error messages the same, because the uninitialized-property and null-parameter helpers take the same names ("approveButton", "repository", "ticket"). The `throw null` after each uninitialized-access call stays as it is: that helper always throws, and the statement only exists to end control flow.

The default branch needs care. The payload is now cast to `Ref.ObjectRef`, so I still need to check that `LoginStepHandler`'s constructor takes that type, and that whoever builds this ActionTask puts a `Ref.ObjectRef` in `payload`. Otherwise the cast fails at runtime rather than at compile time. I also need to find every caller that invokes ActionTask through `execute()` and move it to `invoke()`. Since ActionTask is now a `Function0`, anywhere that stored it as a `Task` has to change too. Order matters in the account-link branch: the button is disabled and dimmed before the request is submitted, so a second tap cannot fire a duplicate login. That order must survive.

Tests should confirm that behaviour is unchanged. In the clipboard branch, a "user" role gives the "我的消息" label and other roles give "腕上星语回复". When the clipboard is missing, the "系统剪贴板不可用" toast appears. In the approve branch, the button ends up disabled, at 0.55 alpha, showing "正在授权…", and exactly one `LoginCall` of kind 2 reaches `repository.execute`. With no repository set, the error names "repository". In the default branch, a null `text` fails on "ticket" before anything is submitted, and a valid ticket submits a `SwitchCallable` of kind 4.